In the paged list adapters, two method names say the opposite of, or something other than, what the methods do. `isLastPage` returns true when more loading should continue. `callNotifyDataSetInvalidated` and the static `refresh` helper only mark a failed load. Rename them so the code reads correctly and later readers don't invert the logic.

In `PagedListAdapter`, after a page's data is added, `nextPage()` runs, and then `startLoading()` is called if `isLastPage(data)` is true. So true means "keep loading", which is the reverse of the name. In `PayRecordAdapter` the override just returns `validateData(...)`, which probably checks that the page has rows. `callNotifyDataSetInvalidated()` does nothing but call `failLoading()`. The static `PayRecordAdapter.refresh(adapter)` wraps it and is used by `DataLoadCallback` in its error branch. None of these names says what the code does. I'm renaming rather than flipping the boolean, because flipping would mean touching every condition and risks inverting behaviour.

I'll rename the abstract method to `hasRows` and the failure hook to `onLoadFailed`. The overrides in `PayRecordAdapter` and `PayOrderAdapter`, the token-invalid paths in both adapters, the static helper and its caller in `DataLoadCallback` all move with them. Behaviour should stay identical. A test should pin that a page with rows still triggers `startLoading()`, that an empty page takes the else branch, and that a callback error still reaches `failLoading()`. I still need to check for any other subclasses or callers of the old names.